In the local playback screen, two branches that play music on the phone store the result of the first `mPlay` call in a variable named `i`. A `switch` on that value then picks between playing at once and showing the flow-remind dialog. The name says nothing about what the value means, and the code is hard to follow. I want a descriptive name there, with behaviour left exactly as it is.

When the current device id equals `Constants.LOCAL_PLAY_FLAG`, two places in `LocalPlayActivity` call `MyPlayer.getInstance(...).mPlay(51, PlayRuntimeVariable.CurrentPlayType.LOCAL, "local", this)`. Each stores the return value in `int i` and switches on it. An existing comment explains that the value decides which tip is shown. 0 plays at once, 1 shows `FlowRemindDialog` in mode 1 and still plays, and 2 shows it in mode 0 and plays only if the user confirms. The name `i` looks like a loop index, which is misleading in an activity that already iterates over playlists. I am renaming it to `whatTip` in both places, since the value is a code that selects a tip.

This is a rename of a local variable only. The `mPlay` arguments, the case labels and the case bodies stay the same. The variable is declared inside each block, so nothing outside has to change. Before renaming, I need to check that no other `i` in the same scope, such as a lambda or an inner loop inside the cases, still reads the old name. If one does, the build would fail or the code would pick up the wrong variable. No behavioural test is needed. A compile plus a quick playback on the phone to confirm that all three branches still work is enough.